The SSD health-state properties (link 1 health, link 2 health and diagnostic health) are supposed to report values mapped through the known enumeration for status. Today they come through as merely capitalized raw strings, so they may not line up with the expected status values. These three status properties should get known-enumeration post-processing so they report consistent, recognized health states.

Each of these three property definitions builds its metadata with Kotlin's mapOf and lists EmcXtremioConstants.POST_PROCESS_STRING twice: first paired with KNOWN_ENUMERATION, then with CAPITALIZE. A map holds only one value per key, and with mapOf the later pair replaces the earlier one. So the effective post-process for "ssd-link1-health-state", "ssd-link2-health-state" and "diagnostic-health-state" is CAPITALIZE, and the enumeration mapping the author clearly meant is silently dropped. That explains why these health values are capitalized rather than mapped to known states.

The fix is to drop the CAPITALIZE entry so KNOWN_ENUMERATION is the only value under that key. I cannot keep both, since the key holds a single value. The enumeration is the right choice for properties categorized as ExUnoCategory.STATUS. Whether the known-enumeration step also normalizes case still needs a look in the post-processing code. If it does not, values that are not in the enumeration may show up uncapitalized. The other metadata entries, API_ENDPOINT and JSON_NAME, stay as they are. Other definitions in this file or elsewhere probably have the same duplicated-key pattern and should be checked. A test should assert that the metadata for each of the three properties maps POST_PROCESS_STRING to KNOWN_ENUMERATION. Ideally it should also check that a sample raw health value comes out as the expected enumerated state.